ContentItemArgument depends on a separate api.AreaFilter type, while sibling GraphQL arguments use Apollo's Optional. Its fields id and _destroy also have awkward names. It should use Apollo's Optional directly, with clearer field names, so callers and generated operations agree.

ContentItemArgument is a data class where only type is required. Every other field defaults to AreaFilter.Absent, with AreaFilter imported from api. CoursesListArgument already uses com.apollographql.apollo3.api.Optional, and this class should match it. The least disruptive route is to import Optional under the alias AreaFilter. The field types and the Absent defaults, and the comment that names AreaFilter.Absent, then stay valid without retyping every declaration. A full rename to Optional would be cleaner, but it touches every line for no behavioural gain. UserArgument gets the same alias treatment.

I also rename id to itemId and _destroy to destroy. The leading underscore is unusual for a Kotlin property, and itemId states what the id refers to. The rename is source-breaking, so every caller that uses these names as named arguments, and any mapping to GraphQL input fields, probably needs updating. The serialized GraphQL field names may still need to be id and _destroy. A test should build the argument with only type and confirm the other fields are Absent. It should also check that itemId and destroy reach the expected input fields.